On the recharge screen, if an Alipay bind attempt fails and the user switches to WeChat, a successful WeChat payment is handled as an Alipay bind, not as a recharge. The order never gets queried. Cancelling a bind also leaves a loading spinner stuck on screen.

The pay callbacks branch on the `bindType` field. In `onPayCancel`, `bindType == 1` shows a toast and otherwise calls `toSearch()`. The success handler probably branches the same way. `bindType` is most likely set to 1 when the Alipay bind flow starts, and nothing resets it. So once a bind fails, a later WeChat success still takes the bind route. The fix is to set `bindType = 0` in the `payType == 1` branch, just before `getWxOrderBean` is called. That way the WeChat order always starts from the order-query state. I prefer this to resetting the field in every callback, because the WeChat start is the one place where the intent is clear. Separately, the cancel path for a bind calls `showLoading()` where it should call `hideLoading()`. That is why the spinner never goes away.

A test should do the following. Start with an unbound user and let the Alipay bind fail. Then switch to WeChat and pay, and feed success through `PayListenerUtils`. It should assert that the recharge query happens exactly once and that no bind request is sent.